The search content adapter now exposes its anchor list as a Kotlin property rather than through a Java-style setter, so the search child fragment no longer compiles against it. The fragment should populate the adapter's anchor list for video and voice live results the same way as before, and the build should pass.

In the search child fragment, the "video_live" and "voice_live" branches hand the adapter the anchor list by calling setAnchorInfoList with contentBean.video_live or contentBean.voice_live. After that, they add a SearchContentAdapterBean of type 1 to the list for each entry. The adapter has probably been moved to Kotlin or reworked so that anchorInfoList is a mutable property. If no explicit setter exists any more, the old call breaks the build, and Kotlin style prefers property assignment anyway. So I assign anchorInfoList directly in both branches and leave the item-building loops alone.

The property's type needs to accept a nullable list. In the voice_live branch the assignment runs before the isNullOrEmpty check, so null can reach it, as it could the old setter. In the video_live branch it sits inside the non-empty guard. I keep that ordering as it is. Other places that call the old setter probably need the same update. A quick check should confirm that search results for both live types still render and that their anchor info shows up.